The barcode scanning flow in the camera dialog fragment cannot be fully wired to its scan and camera-binding callbacks. Those callbacks expect a typed per-code frame counter, a frame threshold, and access to the camera provider under their own naming, but the fragment only stores loosely typed cache entries. Scanning should confirm a product code only after it holds steady across enough frames, then look it up.

Right now the fragment keeps `resultsCache` as a map from String to Any, and it has a private `maxBarcodeResults` set to 5. Nothing publicly exposes that limit. The camera provider lives in `cameraProvider`. The scan callback (the BarcodeActionListener side) and the bind callbacks need three things: a per-code counter they can increment without casting, the number of frames a code must persist before lookup, and the provider so they can unbind and bind the use cases. I am going to type the cache as `ScanCounter` values from the callbacks package. I am not going to keep Any and cast at every call site, because a wrong cast would only fail at runtime inside the analyzer.

For the names the callbacks use, I am adding read-only getters: `maxCaptures` returns `maxBarcodeResults`, and `cameraSelectorHolder` returns `cameraProvider`. I am not renaming the existing fields, because other code in this fragment probably still refers to `maxBarcodeResults` and `cameraProvider`. A getter keeps a single source of truth. `cameraSelectorHolder` is nullable, as the provider is, so callers must handle the state before the future resolves. Anything that currently puts non-counter values into `resultsCache` needs a look. A test should pin down that a code is looked up only after `maxCaptures` consistent frames, that the counter for a different code does not leak into another, and that unbind/bind go through the current provider.